The buffet order screen mislabels its tabs. The count a list reports goes to whichever tab happens to be selected when it arrives, not to the list it belongs to. So "To confirm" can show the to-consume count while "To consume" shows nothing. The third and fourth tab titles are also swapped: the finished-orders list sits under the refund title and the other way round. Merchants read these badges and titles to decide what to act on next, so each tab must show its own count and its correct name. The buffet test should pin this down.

Today `BuffetReserveConfirmActivity` implements `BaseBuffetOrderListFragment.OnTotalCountChangeListener` and registers itself on the to-confirm and to-consume fragments. Its `OnTotalCountChange(int totalCount)` callback only gets a number. It decides where to put that number with `binding.tabLayout.getSelectedTabPosition()`. Both lists load when the screen opens, while tab 0 is selected, so the to-consume total most likely overwrites the to-confirm badge, and the to-consume tab never gets one. Separately, when building `tabList`, the finish fragment is given `buffet_to_be_refund` and the refund fragment `buffet_to_be_finish`, so those two titles are crossed.

The callback carries no information about which fragment fired it, and that is the root of the bug. One option is to keep the interface on the activity and compare fragments somehow, but the listener signature gives nothing to compare. Binding the position at registration time is simpler. Each fragment gets its own small listener that forwards the count together with a fixed index, 0 for to-confirm and 1 for to-consume. `OnTotalCountChange` becomes a private method taking both position and count. The activity no longer needs to implement the interface at all. The clamp to 0..99 stays as is, and only the first two tabs carry a count, so the finish and refund titles stay bare. The title fix is just pairing `buffet_to_be_finish` with the finish fragment and `buffet_to_be_refund` with the refund fragment.

The test needs the most work. I want it to wait until "To consume(2)" appears in the tab layout, because the counts arrive asynchronously. Then it should assert the exact title list: "To confirm(2)", "To consume(2)", "Completed", "Refunds". That checks both the per-tab counts and the order of the last two titles. I also want to confirm the third fragment's view contains the finished order B1001003. This assumes the fragment manager lists fragments in creation order, which is probably true here but worth keeping in mind. It proves the content and the title line up, not just the labels.

Several labels the test clicks, such as "refuse", "accept", "confirm" and "continue receiving orders", need to match the wording the screen shows now. That is probably "Reject", "Accept", "Confirm consumption" and "Continue taking orders". I should check the string resources rather than assume.

Finally, getting into the buffet section from home is fragile. The icon grid with "自助餐" sits below the fold of the group-purchase `RecyclerView`, so it may not be bound when `clickText` runs. I'll scroll `R.id.recyclerView` to position 2 and wait for the text before clicking, so every later step starts from a reliable entry point.